The shared base class for our Robolectric app tests gives subclasses very little beyond a stub server handle and a looper-waiting helper. Each screen test has to hand-roll checks for which activity was launched next, which toast showed, and how to type into fields or click views. The stub is also shared across tests, so state left by one test can leak into the next. I want tests isolated, and the common UI steps short and consistent across test classes.

Right now AppTest's @Before method, startStub, only fetches the shared StubServer via StubServer.get(). There is also a helper that runs the paused main looper until a condition holds and fails after 20 s. Because the stub server is a process-wide singleton, anything a previous test recorded or configured on it probably carries over. So I want to call stub.reset() right after getting it, which gives every test a clean stub. I still need to check that MallStub exposes a reset method with suitable semantics. If it doesn't, that has to be added in the stub itself, not worked around here.

For the UI steps, I'll add small static helpers to the base class rather than a separate utility class, since every screen test already extends AppTest. nextStarted reads the shadow activity's next started intent and returns the component's class name, or null when nothing was started. That lets a test assert on navigation with a plain string compare and avoids a null dereference. toast wraps ShadowToast.getTextOfLatestToast and returns null when no toast was shown. type casts the view to TextView so it covers EditText too, and click calls performClick. Both will throw if the id isn't present, which is an acceptable way for a test to fail. Existing tests keep working. Any test that relied on stub state from an earlier test will now break, and that is exactly the leak I want exposed.